Two problems with the web service request dispatcher. Responses whose status does not produce content, a 404 for example, seem to leave their connections out of the pool. After enough of them, requests to that host stop getting answers. Separately, if a dispatcher is cancelled and then reused for a new request before the cancelled request's result has reached the main thread, that old result is delivered to the new request, and the new request's own answer is lost. Every request should get exactly its own answer, and error responses must not exhaust connections.

In the worker, the response entity is read only for the statuses the parser handles. For any other status the entity is left unread. With a pooled HttpClient, the connection probably stays held until its body is consumed, so a run of error answers to one host can use up the per-host pool and block later requests. I want to add an else branch that calls consumeContent on the entity whenever one exists. That returns the connection to the pool and changes nothing about what the request receives: the status code still goes out with null content. A test should submit one more request than the per-host pool holds, all to a missing path, and check that every one of them gets an answer and that the last is a 404.

The cancellation problem comes from the shape of the callback. MainThreadCallback carries only the status code and content. onPostExecute delivers that result to whatever mRequest is when the callback runs, and relies on cancel having nulled mRequest. That holds only until execute is called again on the same dispatcher. If the stale callback is still queued on mMainThreadHandler at that point, it finds the new request, delivers the wrong result, and clears mRequest. The new request's real answer is then dropped.

Removing the posted Runnable inside cancel is one option, but the worker may not have posted it yet. I would rather have each callback remember the request it was started for. Its run method then calls onPostExecute only when that request is still the dispatcher's mRequest, compared by identity. I will keep the null check in onPostExecute and update the comments there and in cancel to describe the new rule. The test executes a request, cancels after its answer is posted but before that answer runs, reuses the dispatcher for a request that returns 200, and asserts that the first answer it receives is the 200.